The futures type that `DispatchLambda` branch 0 drives is named `Logger`. It doesn't log anything. It completes, fails or cancels a future. The misleading name makes the dispatch code and its tests hard to read. The type should carry a name that matches its completion role.

In `DispatchLambda`, tag 0 casts `target` to `futures.Logger` and routes the throwable argument. A `CancellationException` calls `cancel()`, any other non-null error calls `fail(error)`, and null calls `complete` with `ProbeTask.getResult()`. The behaviour is right, but calling the object a logger suggests a side channel rather than the thing that resolves a future. I'm renaming the type to `Completer` and the local to `completer`. I'm not wrapping or aliasing it, because a typealias would keep the misleading name alive. The branch logic and comments stay the same, including the rule that the result is read only on success.

Every import and construction site has to change with it, which probably includes the class declaration in the futures package. The existing `DispatchLambdaTest` case should keep checking the same three outcomes with `Completer`: the result value, `isCancelled`, and an exceptional completion that isn't a cancellation.